The teacher list and a teacher's detail page have no Robolectric coverage. These screens use a different pull-to-refresh frame than the home tab, and their lists carry header and footer views. Tests are wanted that page through teachers, refresh the list, follow and unfollow, and open a teacher's courses. Their checks must count real rows only, and they must be able to read a row as the list actually draws it.

HomeTest already collects static helpers that the other home tests import. Its pull helper only knows SwipeRefreshLayout. It sets refreshing on the layout and then calls the private mListener reached through the field reflection helper. TeachersActivity probably refreshes through a PtrFrameLayout with id ptr_frame, so I am adding a pull overload for PtrFrameLayout. It reads the private mPtrHandler field and calls onRefreshBegin(frame). Faking the touch gesture under Robolectric would be fragile. Calling the handler does what the frame itself asks of its handler when a pull completes, and that is the behaviour the test needs.

The lists have headers, and the teacher detail list puts its courses after two header positions, so getCount() alone would overcount. The rows helper subtracts the header and footer counts. It returns 0 when there is no adapter yet, which matters because tests poll rows > 0 before the first load arrives. Some checks, such as a follow mark, need the row the list actually draws, not a fresh getView. For those, drawn measures and lays out the list at a fixed 480×800 size and returns the child at position minus getFirstVisiblePosition. Callers must pass a position that is on screen. Tests should cover paging up to a short last page, a refresh showing changed server data, and follow state persisting.